The synthetic constructors that fill in default arguments, in Scale and in the other API models, each take a final marker parameter of a different local type: DefaultMarker, DefaultArgsMarker, DefaultsMarker or ConstructorMarker. These types are unclear and inconsistent, so callers that pass the standard Kotlin default-constructor marker cannot reach these constructors. All of them should accept the standard Kotlin marker type.

Right now Scale has a seven-argument constructor that takes the five fields, an int mask and a DefaultMarker. Each set bit (1 min, 2 max, 4 step, 8 minLabel, 16 maxLabel) replaces the matching argument with null, and the marker is never read. The no-arg Scale() calls it with mask 31 and a null DefaultMarker cast. Because the marker only exists to make the signature distinct, its type only matters for matching. The local DefaultMarker, and its siblings in the other models, do not line up with the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-compiled callers pass.

I'll switch the import in Scale to kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type, and update the cast in Scale(). The mask logic stays as it is. The same swap is needed in SurveyQuestion, SurveyDefinition, Survey, Eligibility, ChallengeApi, SubmitChallengeSurveyResponse, CategoryApi and CourseDayItem, and probably in other models too. Afterwards I need to check that nothing still references the old marker types. A test should build Scale() and confirm all five getters return null, and call the mask constructor with mask 6 to confirm only max and step become null.